When a user holds more than one organization-management authority, saving a role's authorizations and deleting a role tag the request with the wrong identity. Someone with auth:org:manage who also has auth:innerorg:manage or auth:extorg:manage ends up recorded under the narrower identity. The broadest authority held should be the one used, in both role controllers, so role permissions are scoped correctly.

In RoleController, the save-authorization and delete-role handlers check auth:org:manage, auth:innerorg:manage and auth:extorg:manage as three independent ifs. Each match overwrites the value set before it. The last matching check wins, so a user holding several of these ends up with the narrowest one: extorg if present, otherwise innerorg. The intent, judging by the order of the checks, is that auth:org:manage takes precedence, then inner, then external. Chaining the checks with else-if so the first match wins expresses that directly. I prefer this to reordering the independent ifs, because reordering would still rely on overwrite order and reads less clearly. If a user holds none of the three, nothing is set, which is the same as before. A user with exactly one authority gets the same result as before.

The same pattern appears twice in this file, once for setAuthIdentity on saveUserAuthReqBO and once for setRoleAuthIdentity on deleteRoleReqBO. The other RoleController has identical blocks, so all four get the same fix. A test should mock a user holding both auth:org:manage and auth:extorg:manage and check that the request carries auth:org:manage. It should also cover innerorg plus extorg resolving to innerorg, and single-authority cases staying unchanged.